The order screen's code is full of bare numbers whose meaning you have to guess. The view codes 1, 60 and 61 are one example. Others are the 26 order lines per page, the 52-line page length, the five hint lines and the form feed character. The same view codes also turn up in other screens and in the context, so a reader has to know by heart what "60" means. The behaviour of the screen and of the generated order text must not change. Each of these values should carry a name that says what it is. Each should be defined in one shared place, so the screens cannot drift apart.

At present the view variable `darstellung` in BestellBild takes raw integers. 1 is the table view, 60 is the write-order-to-file form and 61 is the mail-order form. The constructor defaults to 1. The build switch accepts only 1, 60 and 61. `bestellungInDateiFkt`-style functions set 60, and `bestellungMailenFkt` sets 61. The send switch, `abbrechenFkt`, and the paging functions all compare against these numbers. The same codes reach MeineDatenBild as the follow-up function, and it switches on 60 and 61 to pick its send-mail screen. The context also initialises its stored order view to 1. Nothing ties these uses together except that everyone writes the same digits.

The order-text builder has the same problem. `bestAnzSeiten` is computed with 26 as lines per page. The inner loop runs 26 times, and the page is padded with " \r\n" until the line counter reaches 52. A local `_FF_` holds '\f', which starts each page after the first. `getLibHinweis` allocates five slots and reads at most five tokens. If someone changed 26 in one place and not the other, the page count would no longer match the pages produced.

I want named constants in Bst, which already serves as the shared holder for `appliVersion`. For the views these are `darstellungTabelle`, `darstellungBestellungInDatei` and `darstellungBestellungDirektMailen`. For the layout they are `titelJeSeite`, `zeilenJeSeite`, `neueSeite` and `maxHinweisZeilen`. They have to be compile-time constants (static final int/char), because several are used as case labels. That applies both here and in MeineDatenBild. An enum would read better, but `darstellung` is an int stored in the context through `setBestellDarstellung` and passed into MeineDatenBild as an Integer follow-up code. That code shares a number space with CHANGE_PW and SENDMAIL. Switching to an enum would ripple through all of that, so int constants keep the values and signatures intact.

The values must stay exactly as they are: 1, 60, 61, 26, 52, '\f' and 5. Otherwise the view stored in the context and the codes MeineDatenBild receives would no longer match. The separate paging step of 20 in the table view is a different concept, and I leave it alone. The comments that talk about "view 60" and "view 61" need rewording to the file and mail views. Otherwise they would point at numbers that no longer appear in the code. The comment in `getLibHinweis` still says "first five non-empty lines", and that stays true as long as the constant is 5.

Other places use the same numbers and should move in step. The context's `bestellDarstellung` default becomes the table constant. TrefferBild uses its own `darstellung = 1` and `case 1`, and those should use the same constant. While there, I name its other magic values as well: the detail-text sizes 150, 210 and 1200, and profile list 36 for downloads. The SuchContext search types need names too, 1 for quick search over everything and 4 for extended search. MeineDatenBild's `new GridData(1, ...)` is really `SWT.BEGINNING`, so I spell that out. Anywhere else that compares against 60 or 61 probably needs a look as well.

A test should pin down the unchanged behaviour. For 27 orders the text should have two pages, with a form feed before the second. Each page should be padded to 52 lines before the "Seite x von y" line. At most five hint lines should be kept. Cancelling from either order form should return to the previous view. Entering MeineDatenBild with either order code should select the send-mail screen.